Serializers like FichaDispositivo's get their composite decoder and encoder from an opaque `decoder.a(...)` / `encoder.a(...)` call, so it is unclear what they rely on. They should start structures through the named `beginStructure` entry point, with unchanged read and write behaviour.

Right now deserialize and serialize in FichaDispositivo's serializer call `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)` and treat the results as a `q4.a_2` and a `t4.q_2`. Those handles then drive the element calls like `x` and `u`. The single-letter entry point hides what is being started and ties the code to that one method. I'll call `beginStructure` on the Decoder and Encoder and wrap what it returns in a `q4.a_2` or `t4.q_2` via their constructors. That way the local variable types and every later element call stay as they are. The other way would be retyping the locals to whatever `beginStructure` returns, but that would touch every read and write call, so wrapping keeps the edit small.

This isn't isolated. FalloVideo, EventoReproduccion, LimitesFps, LimitesOrientacion and PairingBackupSerializer get the same edit. So do AckComando, SyncAck and SyncResultado, which use `o4.a_2` and `r4.p_2` instead. Other serializers probably need it too, and I still need to check that those constructors accept what `beginStructure` returns. A round-trip test should pin down that every FichaDispositivo field, including `ramTotalMb`, encodes and decodes back to equal values.